The register screen has two robustness problems. After a verification code is sent, the countdown thread keeps running and posting to the handler even once the user leaves the screen, which can update a destroyed activity and keep it alive. Separately, entering a merchant number that is not a valid integer crashes the app instead of telling the user the input is wrong.

Right now, on a 200 response the code sets Clickable to false and starts an anonymous Thread that runs the countdown and sends messages to the activity's Handler. Nobody keeps a reference to that thread, so nothing can stop it. The Handler is an inner class (hence the HandlerLeak suppression), so pending messages also hold on to the activity. I'll keep the thread in a field, interrupt it in onDestroy and clear the handler with removeCallbacksAndMessages(null). The countdown loop probably sleeps and catches InterruptedException, so I still need to check that an interrupt really ends the loop and isn't swallowed and ignored. Clearing the handler stops any messages already queued from reaching the activity after destruction.

For partnerCode, Integer.parseInt throws NumberFormatException on non-numeric or out-of-range input. I'll catch it, show the same "请输入商户号" toast and return before LoadDialog.start, so no dialog is left hanging. Tests should check that a non-numeric or overflowing merchant number gives the toast and no request, and that destroying the activity mid-countdown leaves no more handler activity.